The live-tracking screens work, but several names say the wrong thing, which makes the code easy to misread. The tracking toggle field is called `lc`. The marker helper takes a flag called `beenedited` that actually chooses between the end and start markers. A local holding the first fix is named like a boolean. On the trip summary screen, the start and end points are stored under each other's names. The ad helper's medium-rectangle loader is named `loadMedicationRectangle`. I want these names to match what they mean, with no change in behaviour, so future edits don't introduce marker or listener mix-ups.

In the GPS tracking activity, the `ToggleButton` is stored in a field named `lc`. It is looked up in `UpdateUIElements` from `R.id.tracking_toggle`. `SetupTrackingToggle` uses it to attach the checked-change listener. On stop, it sets the text to "Calculating Data..." and disables the button. `addMarkertoMap(LatLng, boolean beenedited)` draws a red "Ending Point of Tracking" marker when the flag is true and a green "Starting Point of Tracking" marker otherwise. Callers pass true with `mLastLocation` on stop and false with the first fix. In that first-fix branch the point is held in `isfirstFixPoint`, which reads like a boolean. None of these names describes the value, and the javadoc on `addMarkertoMap` has to explain what the flag means. That is the real smell.

I'm treating this as a rename only. The field becomes a descriptive toggle name, the flag becomes an end-point question, and the local drops its "is" prefix. The javadoc stays, reworded to the new parameter name. I considered turning the boolean into two helper methods or an enum. That would touch every call site for little gain, since there are only two callers. A well-named boolean plus the existing comment is enough. The conditions, marker titles, hues and the one-way stop logic all stay exactly as they are.

The same problem shows up elsewhere. On the summary screen, `mEndingPolyline` is built from `mCoordinatesList.get(0)` and gets the green marker. `mStartingPolyline` is built from the last element and gets the default marker. The drawing is consistent with the tracking screen, which marks the start green, assuming the list is stored oldest-first, as it probably is. Only the names are swapped, so I'll swap them back and keep which coordinate gets which marker. With a single coordinate, both markers still land on the same spot, as before.

The ad loader `loadMedicationRectangle` is clearly meant to say "medium rectangle". Renaming it means changing the `Ads` class and every caller in the same step, or the build breaks. That includes the select-time, share-address, dashboard, live-sharing and parking dashboard activities, and I still need to search for any others. A few `onItemClickListener` overrides also have misleading parameter names, such as `onItemLongClickListener` and `adapter`, the latter shadowing the field so the body needs `this.adapter`. Those are local to each method, so renaming them is safe.

Because behaviour must not move, a test should pin down the observable marker output on both screens. Stopping tracking after at least one fix should add a red end marker at the last location. The first fix after the map is ready should add a green start marker. On the summary map, the green marker should sit on the first stored coordinate and the plain marker on the last. A compile across the project confirms the ad-loader rename reached every caller, and the ad flag check around those calls is unchanged.